The RxJava callbacks in the user-session and sync code guard their lambda argument with `fl2.b(it, "it")`. That helper's name says nothing about what it does. The null checks should read as the standard Kotlin parameter and expression checks, so the intent is clear and behaviour stays the same.

In NameUpdater.apply, the first step is `fl2.b(it, "it")`. After it, the method stores `$name` under KEY_USER_NAME and republishes the logged-in AccountInfo with mask 11. Elsewhere `fl2.a` is used on expression results, such as `Single.just(it)`. So `fl2.b` probably does the parameter non-null check and `fl2.a` the expression-value check. That mapping is an inference, and I want to confirm it against fl2's bodies before relying on it. I am switching to `Intrinsics.checkParameterIsNotNull` with the same "it" label and adding the `kotlin.jvm.internal.Intrinsics` import. A local wrapper with a clearer name is possible, but calling the standard runtime directly removes the indirection completely.

The same swap applies in every sibling callback, from EmailUpdater to MinimumIdTracker, and the sync files also drop their `fl2` import. Before removing fl2 I still need to check whether anything else uses it. A test should pin two things. A null argument must still throw before any preference write. A non-null name must still be stored and then republished with id, token and email unchanged.